News timestamps near the new year are labelled wrongly when the previous year was a leap year. For example, an item from Dec 31 of a 366-day year, viewed on Jan 1 or 2, does not come out as "yesterday" or "today". Separately, the month-day and short-year formatting of older items can produce garbled strings when several threads format dates at once. Both should be fixed.

The day difference is computed from day-of-year only, so when the input falls in the previous calendar year it comes out negative. In that branch the code adds a fixed 365 and then checks whether the result is 2 for today or 1 for yesterday. A 366-day input year breaks this. Dec 31 is day 366, and viewed on Jan 2 it gives 2 - 366 + 365 = 1 instead of 2, so every year-boundary label for a leap-year input is off by one. I will add inputCalendar.getActualMaximum(Calendar.DAY_OF_YEAR) instead, which is the length of the input's year. That fits better than checking leap years by hand. I will also update the comment so it no longer says 365.

The second problem is with monthDayFormat and shortYearFormat. They look like shared SimpleDateFormat-style instances, and those are not thread-safe, so concurrent calls can corrupt the output. The smallest fix is to synchronize on each formatter around its format call. Creating a new formatter per call or using ThreadLocal would also work, but locking keeps the existing fields as they are. Other places in the file that use these formatters probably need the same lock, and I need to check them.

Tests should pin down:
- an input of Dec 31 of a leap year viewed on Jan 1 and on Jan 2
- the same dates in a non-leap year, so that behaviour stays as before